The start launcher can drive a program through clicks, long presses, taps, drags, typing, back, waits, resume and refuse. It has no step for picking an item in a drop-down list, so any screen whose behaviour depends on a spinner choice cannot be reached from the command line. It also prints only window texts, which hides what the app logs along the way. I want a step that chooses a spinner item by position. I also want to be able to name a log tag so the launcher prints the app's log lines for that tag after each step. Then a run shows what happened without writing a dedicated test.

Start parses -Dsteps by splitting on ";" and switching on the verb before the colon. Each step calls into Host, and show() then prints Host.screen() and writes a screenshot. Host is gaining a select(textOrId, position) method that calls setSelection on the AdapterView it finds. So the launcher only needs a "select" case. It takes the part before "=" as the view reference (for example #spinner, matching how ids are already written) and parses the part after it as an integer position. This mirrors how "type" splits its argument. A missing "=" or a non-numeric position simply throws, as a malformed "type" step already does.

For logs, Robolectric's ShadowLog already collects log items, and the new MediaCodec tests read them with getLogsForTag. Reusing that seems better than adding a logging hook in the apps. The tag comes from a -Dlog system property and stays optional, so current runs print exactly what they print today. The catch is that getLogsForTag returns the whole history. Printing it in full after every step would repeat earlier lines. I keep a static counter of how many items have already been printed, print only items from that index on, and then advance it. I prefix each printed line with the tag so it stands apart from the screen texts, and I put the log lines before the screen dump under the step header. The counter is static and never reset. I should check how ShadowLog behaves across programs in a single run before relying on that.

The Javadoc needs the new step and the property documented. To check it, I would run P1 with a select step on a spinner and confirm the screen reflects the choice. I would also run with -Dlog set to the app's tag and confirm each log line appears once, after the step that produced it.